On the Me tab of the personal center, the sign-in block never shows whether the user has signed in today. Before a sign-in it should read "签到领积分" with a visible "今日未签到" note. After the user signs in on the sign-in screen and comes back, it should read "已连续签到1天" and "今日已签到". When logged out, it should show only "签到领积分" and hide the status note. Users rely on this block to know whether today's points are already claimed, so it has to stay in step with the sign-in screen.

Today the presenter that fills the Me tab sets the point number and the two monthly estimates. When logged out, it resets these to "0" and "0.00" and returns early. When logged in, it asks for the user info. It never asks about sign-in state, so the block under linear_personal_sign_in does not reflect whether today's sign-in happened. The existing test clicks that block only to check that SignInNewActivity starts.

I plan to add a sign-detail request in the logged-in path, next to the user-info request. Its SignInfo result drives two things. tv_sign_remind shows the day count through sign_days when signed, or sign_get_point when not. tv_not_sign_remind shows signed or unsigned, and linear_not_sign_remind becomes visible. In the logged-out branch the remind text goes back to sign_get_point and the note is hidden, so a stale state does not survive a logout. Because the refresh probably runs on resume, coming back from the sign-in screen picks up the new state without extra wiring. The view needs getters for these three views and for the host activity so the formatted strings can be built. That interface and its implementation still need a look.

I will move the navigation check out of the big test into a dedicated one. It starts logged in on the Me tab and asserts the unsigned texts and visibility. Then it clicks the block and builds SignInNewActivity from the started intent. It pauses the index controller, presses btn_sign_in, idles, resumes, idles again, and asserts "已连续签到1天" and "今日已签到".